The fields and constructor parameters of LobbyActionsImpl have names that no longer match what they hold. The LoginManager is called `view`, the ProcessListener is `tableStore`, the ClientSettings is `tokenStore`, the CasinoTableManager is `closer`, and several more are similar. Anyone reading the login, handshake or table-closing paths has to check each declaration to learn what a call really targets, and the comments repeat the wrong names. Each collaborator should be named after its type, in the class and in the helper tasks that reach into it, with no change in behaviour.

The class takes fourteen collaborators in its constructor and stores each in a field. Many of the names look like leftovers from some earlier role. `selection` holds a GameRulesProvider, while `lobbySelection` holds a LobbyManager, and that one's getLobbySelection result is a separate thing again. `indexResolver` is a LobbySubscriptions, `lobbyRegistry` is a TableRegistry, `tokenStore` is ClientSettings, `tokenAuth` is a TokenProvider and `serverConnection` is a HandshakeService. The most misleading is `view` for the LoginManager. The class implements LobbyView, so `view.startUpwdLogin()` reads as if the lobby view is switching itself when it is really the login manager doing it. `closer` for the CasinoTableManager and `tableStore` for the ProcessListener that receives onStopped are no better.

I'm going to rename every such field and its matching constructor parameter after its declared type: gameRulesProvider, lobbyManager, casinoTableManager, clientSettings, tableRegistry, loginManager, lobbySubscriptions, processListener, tokenProvider and handshakeService. `eventBus`, `subscriptions`, `loginHelper` and `waitingListControl` stay as they are. One could argue for role names like `tableCloser` rather than type names, but the constructor wiring is clearest when each parameter reads as its type. Several of the present names already failed because a role name drifted from what the object does. The parameter order stays the same and so do the types, so callers that build this class are unaffected at compile time.

The comments have to move with the names. Some mention the old names directly. The dispose note says refreshView must run first because it reads the registry and the process listener, which are nulled afterwards. The refreshView loop says each table is reported to the listener before killAllTables. Others speak of "the view" when they mean the login manager: in showDialog, close and applyLoginState. I'll reword those so the order they describe stays exact. In showDialog, credentials are kept only if getKeepCredentialsInMemory is set and startTokenRequest comes before requestToken, and in applyLoginState login data is sent before the NoopMessage and the login manager's switch.

`view` is package-private rather than private, and code outside this class depends on it. ConnectionFailedTask calls `owner.owner.view.handleFailure(...)` and LoginTokenTask calls `owner.owner.view.setToken(token)`. Both must change to `loginManager`, along with LoginTokenTask's comment about setting the token before open() starts the refresh. I'll keep the field package-private so those tasks still compile. I also need to look for any other code in the package, or any test, that reaches the field by name, including anything reflective. The compiler won't catch a reflective lookup.

Behaviour should be identical. dispose still calls refreshView before nulling gameRulesProvider, eventBus, subscriptions, lobbySubscriptions, loginHelper, tableRegistry and processListener. The final fields are still not cleared. refreshView still marks each open table closed and inactive and notifies processListener, then calls killAllTables. The order of checks in currentLobbyType is untouched. The risk is a slip in the constructor body, such as swapping two assignments of the same type. No two parameters share a type here, though, so a mix-up would fail to compile.

A test should pin down that wiring is unchanged. It should construct the class with mocks and check that open() calls startHandshake on the LoginManager. showDialog with an available TokenProvider should call startTokenRequest before requestToken and store credentials only when keep-in-memory is on. close should send the login data and then a NoopMessage before startUpwdLogin. dispose should report every open table to the ProcessListener before killAllTables. The two tasks should route handleFailure and setToken to the LoginManager.